SessionManager keeps public fields for the application, executor, logger, context holder and clock, but nothing reads them back. They widen its public surface and keep those objects referenced for no purpose. The goal is a session manager that accepts these inputs without exposing or retaining them.

Today SessionManager is a final class with five public final fields: application, executor, logger, contextHolder and clock. Its constructor only copies its arguments into them. The fields exist to be read, but nothing needs them, so they are dead surface that also pins the Application and the rest in memory. Before I drop them, I still need to search the project for any access such as sessionManager.clock to confirm there is none. The same pattern probably appears in ProductLoader and ShippingLoader, and I'll treat those the same way.

I'm keeping the constructor signature exactly as it is rather than trimming parameters. Callers that build the session manager then compile unchanged, and the construction wiring stays intact. The constructor body becomes empty, and I'll reword the class comment to say the inputs are not read back. A test only needs to pin that construction with all five arguments still succeeds.